The JSON adapters for the scheme models no longer line up with the models themselves. The integer scheme adapter still reads and writes its reference-valued fields as the old reference type, while the scheme classes now expect a different one. The adapter therefore does not build, or it would look up the wrong nested adapter. Integer schemes need to deserialize and serialize again with the same reference handling as the boolean scheme. Every reference-valued field should keep its JSON key, and the adapters should depend only on the regular Moshi packages.

Today IntegerSchemeJsonAdapter imports Reference from schemes.lookup. It builds a single referenceAdapter from Moshi, and the comment on it says that one adapter serves all seven reference fields; its last argument, "constant", is only a label. In fromJson it keeps seven local holders of that type: _constant, _min, _max, _zclMin, _zclMax, _hidden and _shouldForceProcessing. The boolean scheme adapter is being moved to Reference2 along with corrected Moshi imports. So the integer adapter is now the one that disagrees with the model types, and it needs the same move. I also want the Util import written as com.squareup.moshi.`internal`.Util, the same form the boolean adapter uses, so that both files read alike.

I am not adding a second adapter or a conversion step between the two reference types. The adapter's design already funnels every reference field through one JsonAdapter, so changing the element type of that one adapter and of the seven holders covers everything. A converter would only hide a mismatch that should not exist. Further down the file there is probably a constructor lookup via getDeclaredConstructor, like the one in the boolean adapter, and it likely lists the reference class by name. I need to check that every position there says Reference2 too, or the reflective lookup will fail at runtime even though the file compiles. The writer side also needs a look, to make sure it still routes each field through referenceAdapter.

A test should round-trip an integer scheme that sets all seven reference fields and confirm they come back equal. It should also cover the case where they are absent, so the defaulted-constructor path is exercised. A matching boolean scheme case would confirm that both adapters agree on the reference type.